The link-center request entities, along with their shared base request classes, mark JSON key names and skipped properties with an annotation whose type and attribute names are unclear (`b_2`, `jP`). This makes it hard to tell how each request is serialized. The same meaning should be stated with the JSON library's own field annotation and its readable attributes, with no change to the produced JSON.

Right now `LinkCenterSuperLinkageList` puts `@b_2(name = SUPER_LINKAGE)` on its list getter and setter. That maps the property to the `SUPER_LINKAGE` key. It also puts `@b_2(jP = false)` on `getCmdName` and `isArray`, which probably keeps those getters out of the serialized output. The unclear names hide both meanings. The same pattern runs through `RequestBase`, `CmdRequest`, `LinkCenterCmdRequest` and the other entities, so this file has to be converted together with them rather than alone.

I'll import fastjson's `JSONField` and turn `name = ...` into `JSONField(name = ...)` and `jP = false` into `JSONField(serialize = false)`. This holds only if `jP` really is the serialize flag. Every place the marker is used agrees with that: it sits on command names, array flags, sub-SN accessors and other helpers such as `isSending`, `getDevType` and `getJSONStr` that should not be in the payload. The attribute I must get right is `serialize`, not `deserialize`. I'll also have to check that no uses of `b_2` remain anywhere before the old type can go.

A test should serialize a populated `LinkCenterSuperLinkageList` and check that the list shows up under the `SUPER_LINKAGE` key, with no `cmdName` or `array` properties. It should also confirm that deserializing that key fills the list again.